In the coupon daily list screen, the field backing the daily adapter is a List<CouponDailyResults> named `adapter`. It sits beside a real adapter field, `dailyAdapter`, and the doc comment even has to say "despite its name". Calls like `adapter.clear()` and `adapter.size()` read as if they act on an adapter rather than its data. The field should get a name that says it holds the list's data. This is a readability fix only, with no change in behavior.

The activity keeps a List<CouponDailyResults> called `adapter` and builds `dailyAdapter`, a CommonAdapter, on top of it. The load callback uses the list in two places. When the first page comes back empty, it calls `adapter.clear()` and swaps in `emptyWrapper`. When a later page is empty, it switches back to `headerWrapper` and scrolls to `adapter.size() - 1`. Each of these reads as if it touches an adapter object. The doc comment has to apologise for the name, which tells me the name is the problem. I'll rename the field to `dailyList`, which matches the `dailyAdapter` naming, and update the constructor argument, the clear call and the scroll call. I'll also drop "despite its name" from the comment and keep the note that the empty-first-page case clears the list directly.

I'm keeping the same list instance rather than reworking how data flows into the adapter. The CommonAdapter is built over this exact object, so clearing it in place still empties what the adapter shows, and a rename leaves that identity alone. The detail activity has the same pattern with its own `adapter` field backing `detailAdapter`. I'll rename that one to `detailList` so the two screens stay consistent. The rename is purely lexical, so the compiler will catch any reference I miss. There is no new behavior for a test to pin down, beyond both screens still building, clearing and scrolling as they do now.